In the data-binding classes, the private constructors take the array of mapped views as a parameter named `obj`. That name says nothing about what the array holds, and readers have to work out that its slots are the views found by mapBindings. The parameter should get a descriptive name across all of these binding classes, so the slot-to-field wiring reads clearly.

The private constructor of LyricPageBinding gets the result of ViewDataBinding.mapBindings, called with 8 slots, as `Object[] obj`. It casts the slots to the superclass arguments. Those arguments go in the superclass's parameter order, not slot order, so the first ImageButton comes from slot 4 and the second from slot 1. Slot 2 becomes the LyricPlayControlBinding, and slot 0 is the root LinearLayout whose tag it clears. The name `obj` hides the fact that every index is a mapped view or an included binding. SongActionsBinding, ListPageBinding, ScrollViewBinding and the other binding classes use the same naming, so I rename the parameter to `bindings` in all of them together and keep them consistent.

This is a rename only. Every index, cast, setTag(null) call, the setContainedBinding guard on playControl and the localFieldCount of 1 stay exactly as they are, so behaviour does not change. I touch nothing but the parameter. A useful check is a compile plus the existing layout-inflation tests, to confirm each field still points at the same slot. A slipped index would show up as a ClassCastException or as the wrong view on a field.